Session filters can only be checked against a summary that the caller builds, and nothing builds one from what the session actually recorded. We need a session's summary to come straight from its timeline: the screens visited, the user's real interactions, and the named events logged, plus duration and crash state. Then filter rules reflect real session behaviour.

Today SessionFilters can fetch the filters array from the verified settings and decide whether a summary is kept. But the SessionSummary has to be assembled elsewhere. The data it needs lives in the EventBuffer. timelineDataList holds one entry per screen, with its activityName and gestures. events holds TimedEvent payloads, which AnalyticsEventSink fills with a "name" field under a lock on the buffer. I'll walk both and hand the result to EventFilterFactory.buildFilter, the same entry point the grammar tests use. Screens become StringEntry values and events become type-2 TypedEntry values, matching how the tests build summaries.

Gesture code 10 is the orientation change the SDK records itself, so I exclude it from the interaction count. The events list is mutated under synchronized(eventBuffer) by the sink, so I read it under the same lock. Entries that are not TimedEvent, or that lack a payload, are skipped. Whether the screen list needs the same guard probably still needs a look.

Tests should pin down that orientation gestures don't count, that event names arrive as type 2, and that non-timed events are ignored.